The Robolectric support tests for the Me tab (feedback, community agreement, start-up jobs) are unreliable. When a screen reacts to a network answer by showing a Toast, the test can fail because the toast gets created on a thread without a Looper. The feedback test also only waits for the submitted text to appear, which says little about whether the submission went through and the list refreshed. The agreement test clicks the sign button without first making sure it is on screen. The tests should pass steadily and check that a submitted feedback appears once in the list with its status.

In these tests, Compose's test rule resumes effects unconfined. So after an OkHttp call returns, a screen's coroutine keeps running on OkHttp's thread instead of going back to main. In the real app, the main dispatcher moves that work back to the main thread. In the test it does not, and a Toast made there finds no Looper through Looper.myLooper() and throws. I don't want to change app code just to suit a test quirk, and rewiring dispatchers for every screen under test is a wider change than this needs. The narrow fix is a custom shadow of Toast that overrides getLooper(Looper?). It returns the given looper, else the current thread's, else the main looper. It extends ShadowToast, so ShadowToast queries the tests already use should keep working. I register it on SupportTest through @Config(shadows = ...), so it only affects this class.

The feedback test currently waits for "发帖时图片上传失败". That text already sits in the input field as typed, so the wait can succeed before anything is submitted. I'll wait for "待处理" instead, which only shows once the list has the new entry with its status. Then I assert that exactly one node carries the content text, which shows the input field was cleared and only the list item remains. The existing check on store.feedbacks for type, content and contact stays.

In the agreement test, clicking "我已满 18 周岁，同意并签署" right after seeing "尚未签署" can race the button's composition. An extra awaitText on the button label before the click removes that race. The rest of the test, the wait for "你已签署 v1" and the check on agreementVersion, stays as it is.

One edge case: if a toast is made with an explicit looper, the shadow must respect it, which is why the argument comes first. The shadow's getLooper signature has to match the framework's hidden method for Robolectric to bind it. I should confirm it binds on the SDK levels the tests run against.